Some `findViewById` results in `ListViewActivity` are still cast explicitly to their view types, such as the ad view and the list view. The casts are redundant and get flagged as noise by the IDE and lint. I want the lookups written without the casts so the code stays clean. Behaviour must not change.

In `onCreate`, the `AdView` named `mAdView` and the `ListView` field `lv` are fetched with `findViewById` and then cast by hand. Newer AppCompat and SDK versions probably declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes both casts redundant, and tooling marks them that way. The fix is to drop the two casts and keep the variable types as they are. Declaring `mAdView` as a `View` would lose the `loadAd` call, so the declared types stay.

There should be no runtime change. Inference produces the same checked cast, so a wrong id still fails with a `ClassCastException` at the same spot. The ads initialisation, the ad request, the adapter setup and the click-position contract with `getData()` are not touched. I still need to confirm the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise the build breaks. A build plus launching the activity is enough to check this.